The player setup code in MusicPlayer has small bits of noise. A local track-selection factory carries a stray "1" suffix, and registering the player listener uses a cast that adds nothing. Tidy both so the setup reads cleanly, with playback behaviour left exactly the same.

In the player setup, an AdaptiveTrackSelection.Factory is built from the DefaultBandwidthMeter and stored in a local named videoTrackSelectionFactory1. That local is then passed straight into DefaultTrackSelector. Inside the lines I'm editing there is no second factory, so the "1" suffix suggests a counterpart that doesn't exist. I'll rename it to videoTrackSelectionFactory and update its single use. Later, player.addListener is called with this cast to ExoPlayer.EventListener. MusicPlayer already implements ExoPlayer.EventListener, so the cast is redundant and I can pass this directly.

One thing to check: the class also implements OnProgressListener. If addListener had an overload accepting that type, dropping the cast could make the call ambiguous or bind to a different method. It probably only takes an event listener, but the compiler will settle it. The rename is local, so nothing else needs to change. No new test is warranted beyond confirming the code compiles and playback and progress callbacks still fire.